Several protobuf-lite message classes, including SubscriptionContentTerms, do not build against the standard protobuf runtime. Their imports and some `parseFrom` overloads use the unclear types `i_2` and `j_2`, which the library does not provide. The lazily created parser is also built without any default instance. As a result, these messages cannot be compiled or parsed from a `ByteString` or a `CodedInputStream`. The goal is for every message class to compile against the stock protobuf-lite API and to parse correctly through both its static `parseFrom` overloads and its parser.

Today SubscriptionContentTerms imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. Its two pairs of `parseFrom` overloads take those types and forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `GeneratedMessageLite` overloads those calls need take `ByteString` and `CodedInputStream`. From how the overloads line up, `j_2` is the coded-input-stream type and `i_2` is the byte-string type. I'll swap in the real protobuf types for those two. The signatures then resolve to the actual `GeneratedMessageLite.parseFrom` overloads, and the public API matches what generated lite code normally offers.

The second problem is in the double-checked lazy init of `PARSER`. It constructs `GeneratedMessageLite.DefaultInstanceBasedParser` with no arguments. That parser needs the message's default instance to create new messages while parsing, so it has to be passed `DEFAULT_INSTANCE`. The synchronized block and the re-read of `PARSER` already serve the thread-safety purpose and stay as they are. Only the constructor call changes.

The parameter names in this class are crossed. The `CodedInputStream` overloads call their argument `byteString`, and the `ByteString` overloads call it `codedInputStream`. That is confusing but harmless, because Java picks overloads by type. Renaming is purely cosmetic, so I'll keep this change to types and the constructor. The same two defects show up in the sibling messages SubscriptionDetails, BulkDetailsEntry, GetUserSettingsResponse and GetSharingSettingsResponse, and probably in others. Every class that imports `i_2`/`j_2` or calls the no-arg parser constructor needs the same treatment. I still need to search the project for any remaining references, including callers that pass these odd types.

A test should serialize a populated SubscriptionContentTerms and parse it back three ways: through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)`, and through the object returned by `parser()`/`getParserForType()`. It should assert equality each time. It should also call the parser twice and check that the same instance comes back, which confirms the lazy init still caches correctly.